The BLE manager's pre-receive command handling is hard to read. The commands fetched from getCmdByBeforeReceiveData() are held in variables named beforecmd, bytese and bytes2. The fields pulled out of each command are named device_Command, if_Function and if_ReadWrite, which hide what the bytes mean. Anyone maintaining the retry loop or the response matching has to work out that byte 1 is the read/write mode and bytes 2 and 3 identify the command. I want these locals to carry descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Before any data is received, the manager runs the commands that getCmdByBeforeReceiveData() returns, in two places. In the first, each command is queued on requestQueue through writeCharacteristic. In the second, a loop runs up to beforecmd.size() * 10 attempts. Each attempt resets exeStatus, picks the command at the current index and triggers a write under waitForNotification. It then checks the reply in a DataReceivedCallback. The index advances, modulo the list size, only when exeStatus turns true, so a failed command is retried on the next attempt.

The trouble is only in naming. beforecmd, bytese and bytes2 say nothing about what they hold. Inside the callback, device_Command, if_Function and if_ReadWrite are taken from bytes 2, 3 and 1 of the command, and those names mix styles and hint at the wrong thing. The existing comment already explains the protocol: byte 1 is the mode, where 0 expects a read reply and 2 a write reply, and any other mode never sets exeStatus. The variable names should say the same thing the comment says.

I'll rename the list to beforeCommands and the per-item variable to command in both places. In the callback, byte 2 becomes commandId, byte 3 becomes commandIndex and byte 1 becomes operation. Those names match how the values are passed into NortevexBleCommandUtil.isReadReqRes and isWriteReqRes. I considered a small value object or helper to decode the command bytes. That would change structure in a loop whose retry semantics are subtle, and the goal is readability with zero behaviour change, so renaming locals is the right scope.

There are a few things I have to keep intact. The anonymous DataReceivedCallback captures command, so it has to stay effectively final inside the loop body, and declaring it fresh in each iteration keeps that true. The name command must not clash with anything else in the enclosing scope or the anonymous DataReceivedCallback. The rest has to stay exactly as it is: the loop bound, the modulo wrap, the comparisons operation == 0 and operation == 2, and the success and failure log lines that print new Data(command). The loop still never advances on an unrecognised mode. That is existing behaviour, and the comment documents it. This rename doesn't touch it.

Related cleanup is going into other files alongside this. NortevexBleCommandUtil's byte conversion helpers get parameter and local names like bytes and copy instead of byte_3 and byte_4. A stray unused SimpleDateFormat is dropped. SdkSession's local alertFlag becomes packetState to match the PacketState type. None of those affect this class's logic. I should still check that nothing else in this file refers to the old local names, although as locals they can't leak.

Since nothing functional changes, a test should confirm that the pre-receive flow behaves as before. With two commands whose replies all match, each command is written ten times across the twenty attempts. A reply that matches under read mode 0 or write mode 2 calls parseBleCommand and advances the index. A non-matching reply leaves the index in place so the same command is retried. A clean compile and the existing BLE flow tests passing are the main checks.